BrushSpan stores its brush under an opaque type name, `Z_2`, imported from `c0`. Readers can't tell what kind of brush the span accepts or how it produces a shader. The span should be declared against the proper Compose shader-brush type, so its contract is clear.

BrushSpan is a CharacterStyle that sets alpha and the brush's shader on the TextPaint. The shader is derived state, recomputed when shaderState changes, and shaderState starts out unspecified with both packed floats NaN. Today the public brush field and the constructor parameter are both typed as `Z_2` from `c0`. That name says nothing about the type, but the span plainly needs a brush that can create a shader for a given size. That is ShaderBrush from androidx.compose.ui.graphics, so I'm retyping the field and the constructor to ShaderBrush and swapping the import.

The alpha, shaderState and shader fields and the derived-shader logic stay as they are. The field type, the parameter type and the import are the only things that change. I could have wrapped or aliased the old type instead. Using the real type directly is clearer and avoids an adapter layer. Everything that builds a BrushSpan or reads `brush` now needs to pass or expect a ShaderBrush, so I need to update those call sites. The body's calls on `brush`, probably the shader-creation method, also need checking against ShaderBrush's API. A test should build a span from a ShaderBrush and check that the paint gets the given alpha and the brush's shader once a size is set.